The reservation record screen crashes when the history request returns a body that is not valid JSON for the record bean, or returns an empty body. In those cases the screen should stop the spinner and keep the list as it is, not crash.

In the success callback of ReservationRecordActivity, the code stops the refresh spinner and then calls gson.fromJson on the raw response with HistoryApplyRecordBean. It then reads historyStatus.getC() and replaces the list only when the value is 1. A malformed body makes Gson throw a JsonParseException. Gson can also return null for an empty body, and then getC() throws a NullPointerException. Either way the activity crashes. I could guard with a pre-check on the response string, but that would not catch every malformed payload. So I wrap the parse in a try/catch on JsonParseException, return early when it fails, and add a null check before getC().

The spinner is already stopped before parsing, so returning early leaves the UI in the same state as a non-1 code: the list keeps its current contents, which are empty after a pull-to-refresh. The sibling ReservationRecordActivity in the other app module has the same pattern and needs the identical guard. Tests should pin down three cases. A malformed body leaves the adapter untouched and does not crash. An empty body does the same. A valid body with code 1 still sets the list.